Persistence calls in the main sleep page view model go through an older MMKV helper. Other screens do the same, including the main sleep fragment, the sleep-music data view model and the breath activity. We want a single MMKV access utility used everywhere, so these call sites should switch to the project's standard utility. User-visible behaviour must not change. The red dot on the sleep entry, the remembered scene, the cached main video list, periodic submit timestamps, the slide-animation flag, message and notice ids, and pending breath push ids must all keep reading and writing the same stored values, including data already on users' devices.

In MainPageVm, every read and write of persisted state goes through MmkvHelper. The companion helper uses getLong and put for periodStartTimeKey, periodEndTimeKey and lastSubmitTimeKey. The red-dot logic reads the booleans "is_make_report_2.7.1" and "show_red_point_2.7.1" and writes the second one back. The scene code reads getInt("select_scene", 1) and writes "select_scene" after a scene switch, after a successful first load and on the error path. The sleep list is stored as JSON under "MAIN_VIDEO_DATA". Other classes call MmkvHelper in the same way: MainSleepFragmentV2, GetSleepMusicDataVm and BreathActivity. The breath code also calls remove.

What I need is for all of these callers to go through MMKVUtils, the same utility the rest of the codebase is meant to use. This is a straight swap of the receiver with the same method names: getBoolean, getInt, getLong, getString, put and remove. It is not a rewrite of the logic. The alternative would be to keep MmkvHelper as a thin forwarder, which would leave two entry points in use and not end the split. I also considered changing the keys into MMKVConstant entries while I'm at it. I'm not doing that: the literal strings such as "show_red_point_2.7.1" and "select_scene" must stay byte-for-byte identical, or existing stored values are lost, and renaming keys is a separate concern.

The real risk is in semantics, not syntax, so I still need to check MMKVUtils against MmkvHelper. First, it has to open the same MMKV instance, or on upgrade every flag resets: the red dot, the first-slide animation and the stored push ids. Second, MainPageVm compares getBoolean results with `isSubmit == false` and `hasShow == true`, which suggests the old getBoolean without a default returns a nullable Boolean. If MMKVUtils returns a plain false for an unset key instead, the red-dot condition changes for users who never wrote "is_make_report_2.7.1". Third, the fragment does `getString("message_id_list")!!`, so if getString can return null for a missing key, that crashes. I have to confirm these return types and defaults match, or adjust the call sites.

The put overloads matter too. The code writes Long timestamps, Boolean flags, Int scene values and String JSON. Each call needs to resolve to the right typed encode in MMKVUtils so that getLong and getInt read back what was written. An Int overload that silently stores as Long would break getInt("select_scene", 1), for example.

Beyond the four classes here, other files probably still import MmkvHelper. Every usage across the project should move in the same pass so the build stays consistent. After that I can decide whether the old class can be deleted, which needs a project-wide search first.

For tests, I'd write values through the old path, or straight into MMKV, and read them through MMKVUtils. That should cover a Long under periodStartTimeKey, an Int under "select_scene" and a Boolean under "show_red_point_2.7.1", and confirm they round-trip. I'd also pin down how unset keys behave: getBoolean with no default, getString with no default, and getBoolean("first_slide_anim", true). Finally, isTodayPeriodClicked should still treat a stored time equal to periodEndTime as outside the current period, and the red dot should clear after updateClickRedPoint.